The product ranking list adapter refers to its row layout, its gold, silver and bronze rank badges, and its product placeholder and error images by bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated. The rank list should keep looking and behaving exactly as it does now, with every resource reference readable and tied to the named resource. The same cleanup is wanted across the sibling ranking and analysis adapters.

Today ProductRankAdapter hard-codes integer literals in three places. The first is the rank switch: for positions 0, 1 and 2 it shows iv_rank, hides tv_rank and sets a background from a literal. The second is the picture binding. It calls ImageUtils.loadImage with a placeholder and an error literal when getPics() is non-null, and falls back to loadResourceImage with the error literal otherwise. The third is onCreateViewHolder, which inflates the row layout from a literal. Nothing ties these numbers to actual resources. They only resolve while the generated IDs happen to match, so any resource addition or reordering can break the screen without a compile error.

The fix is to replace each literal with its R reference: R.mipmap.ic_first, ic_second and ic_third for the badges, R.drawable.ic_product_placeholder and R.drawable.ic_image_error for the images, and R.layout.item_product_rank_product for the row. The same literals appear in BuyProductAdapter, BuyerAdapter, CountryAdapter and ProductAnalysisAdapter, so I map each number once and apply that mapping everywhere. That keeps the same badge or fallback image identical across screens. ProductAnalysisAdapter's @BindView annotations also need R.id names. I should check each mapping against the current generated R class rather than guess. If a name is wrong, the build either fails or, worse, a different image shows, so a careful check matters more than speed.

Behaviour should not change. The switch logic, the null-pics branch and the picture URL size stay as they are. A test should bind rows at positions 0, 1 and 2 and confirm that the badge image appears and the rank text is hidden. It should also bind a row past 2, and one item with and one without pics, then check which image is requested. Inflating a row should succeed with all bound views present.